The camera preview renderer leaks GL and native resources and can miss frames. Restarting the preview leaves the old textures and the old SurfaceTexture alive, and teardown frees only the camera texture, never the second output texture or the SurfaceTexture itself. A newly created SurfaceTexture also doesn't appear to report new frames back to the renderer. The fitted video size is truncated, so it can be a pixel short. Repeated start/stop cycles should not pile up resources, every new preview surface should deliver frame callbacks, and the fitted size should be rounded to the nearest pixel.

The sizing code takes the smaller of the two target/image ratios and multiplies each image side by it in place. The comment says this multiply truncates, so a result like 1919.99 becomes 1919 and the preview ends up a pixel narrow or short. I'll compute each side as `Math.round(side * scale)` and keep the existing assignments to `videoWidth` and `videoHeight`. The 1080x2160 against 720x1280 example in the comment still yields 1080x1920, so I'll only update the comment's note on rounding.

The GL-thread runnables handle lifecycle. The teardown one deletes only `textureId` and then drops the reference to `surfaceTexture` without calling `release()`. That leaks `outputTextureId` and the native buffer queue. The setup one generates two textures and builds a new SurfaceTexture every time, never freeing what a previous run created. It also never calls `setOnFrameAvailableListener`, even though this class implements `OnFrameAvailableListener`. Unless something else registers it, which still needs a look, `onFrameAvailable` probably never fires for the new texture.

My plan is to make teardown delete both textures, reset both ids to -1, and release the SurfaceTexture behind a null check. Setup does the same cleanup first, but only when either id is not -1, so a first start does no GL work. If only one id is valid, -1 is also passed to `glDeleteTextures`. That is probably ignored as an unknown name, but it's worth confirming. Setup then registers `CameraPreviewRenderer.this` as the listener. Tests should check that the rounded dimensions for non-integral scales match, that repeated setup/teardown cycles keep live texture and SurfaceTexture counts flat, and that frames reach `onFrameAvailable` after a restart.